In ApiUrls, the flag that picks between the release and test server addresses is named as if it meant the opposite. It holds AppConfig.isRelease, and when it is true the release URLs are chosen. Anyone reading the ternaries for baseUrl and appUrl is misled about which environment a build targets. Rename the flag so it says what it means, without changing which addresses are chosen.

The flag `useTestServer` is set from `AppConfig.isRelease`. Both `baseUrl` and `appUrl` pick the release address when it is true and the test address otherwise. The comment above the flag already says true means the release environment, so the behaviour matches the comment and only the name is inverted. I could instead keep the name and invert both the value and the ternaries. That would change more lines for the same result and could flip environments if I missed one spot. Renaming to `useReleaseServer` keeps the assignment and every branch exactly as they are.

The field is private static, so it should only be referenced inside this class. The two ternaries are the uses I know of, and I still need to search the class for any other reference before renaming. This fits with the related renames elsewhere, such as `getRequestUrl`/`getRequestParams` in BaseFragmentLoading and `dropParams` in MainActivity, which are also naming-only. A check should confirm that with isRelease true, baseUrl and appUrl resolve to the release addresses, and with isRelease false, to the test addresses, the same as today.